The stocktaking presenters, including the barcode search one, do not build against the libraries the project actually uses. They import the Kotlin null-check helpers and the RxJava disposable and consumer types under short, unclear package and member names. They also reach the stocking API caller and the journal logger through names that no longer match those classes. The presenters should compile against the real Kotlin runtime, RxJava and project APIs. The barcode search must keep doing exactly what it does now, including what it sends, what it shows and what it logs on success and failure.

Right now this presenter imports Intrinsics from a.c.b and Disposable and Consumer from io.a.b and io.a.d. It calls Intrinsics.b on the incoming barcode and Intrinsics.a on the success value and on the returned disposable. None of those names line up with kotlin.jvm.internal or io.reactivex, so the class cannot compile against the Kotlin runtime and RxJava 2 on the classpath. It also gets the API through StockingApiCaller.Companion.getApi() and logs through JournalLogger.logOnlineCountQuery. The neighbouring LocationGoodsPresenter is being moved onto StockingApiCaller.instance and logOnlineStocktakeQuery at the same time. That probably means those classes now expose those names, but I still need to confirm it in the caller and logger sources.

The fix is to point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to map each helper call to its real counterpart. The parameter check on spTm becomes checkParameterIsNotNull. The checks on the emitted value and on the disposable become checkExpressionValueIsNotNull, with their message strings kept as they are. I could drop these null checks entirely, since plain Java doesn't need them. But keeping them preserves the current fail-fast behaviour on a null barcode, and it matches the other presenters being updated alongside, which keeps the set consistent. RxHelper.a stays as it is, because nothing here indicates that helper has a different name.

The behaviour has to survive untouched. An empty barcode still returns before any loading indicator, request or journal entry. The JSON text is still concatenated by hand. dzycode and dzyid carry the user id, dzyid2 carries getDzyid, and var carries the raw barcode. The whole text is URL-encoded as UTF-8 before queryMx receives it. On success the view stops loading and shows the list, and the journal records "搜索了可添加的品种信息" with "条码：" plus the barcode and true. On failure handleError runs and the journal records getErrorMsg2 with false. Both journal calls and RxHelper receive the same getDisposables() collection.

Beyond this file, LocationGoodsPresenter, the lcpd ProductSearchPresenter, JwdjChangePresenter and probably other presenters need the same treatment. I have to check that StockingApiCaller and JournalLogger really provide the renamed members. A test should confirm that the module compiles. It should confirm that an empty barcode triggers no queryMx call, and that a non-empty one sends the encoded JSON with the expected fields. It should also check that success and failure each produce one journal entry with the right detail text and flag.